The visible-only handler wrapper no longer fits the reworked element-handler contract and placement API used across the converter. It should build against the current interface, keep forwarding element matching to its delegate, and keep suppressing every callback while the current placement is hidden.

Today the wrapper overrides `accepts` and forwards it to the delegate. Before each of `apply`, `onText`, `beforeElement` and `afterElement`, it asks `context.currentPlacement().isHidden()`. The handler contract now calls the matching method `matches`; other handlers are also moving off names like `matches2` and `apply2`. The placement query this wrapper relies on is now exposed as `hasCopies()`. That name is unclear for a hidden check. Before I depend on it, I need to confirm in the placement type that it reports the same state `isHidden` did.

I am doing a straight rename, not adding a bridging `accepts` default on the interface. A bridge would keep two names alive for the same idea. I am keeping the check at every callback rather than caching it once in `apply`, because the placement can change between callbacks and the comment requires that change to be honoured. A test should pin three things: `matches` returns whatever the delegate returns; all four callbacks are dropped while the placement reports `hasCopies()` as true and forwarded otherwise; and the placement flipping between two callbacks for the same element changes the outcome.